The search screen's more-options listener no longer compiles. It overrides callback names that the options interface does not declare, and it marks the cache dirty through an accessor form the cache-flags class does not provide. The move and delete options should keep working, and the cache should still be flagged so search results refresh afterwards.

MoreOptionsListener overrides moreItemClickOptionOne for move and moreItemClickOptionTwo for delete. After a folder move inside the delete flow, it calls CacheFlags.instance.setDirty(), and it calls it again just before performSearch. The sibling call sites are being aligned on CacheFlags.getInstance().dirty = true: RenameCallback, the folder-delete helper, NewFolderInputHandler, and the rotate handler, which uses dirty where it used coverChanged. That tells me getInstance() with a writable dirty property is the shape to use. The overrides need to match the interface's current names, which are presumably onOptionOne and onOptionTwo; I still need to confirm that against the interface itself.

I'll keep the behaviour the same. Move still opens MoveAiDocumentActivity with a single-item list. Delete still runs in lifecycleScope, moves files into nextFolder when it is non-null, sets the flag twice on that path, and then re-runs the search. A test should check that after a delete, with nextFolder null and with it non-null, CacheFlags.getInstance().dirty is true before performSearch runs.